BringCoreManager takes an unqualified BinaryFeatureToggle for its slices toggle. The module now provides several BinaryFeatureToggle bindings, so Dagger cannot tell which one is meant. The core manager should receive the slices toggle specifically, so the graph resolves and slices follow their own flag.

BringCoreManager's constructor asks for a plain BinaryFeatureToggle as sliceFeatureToggle. BringFeatureToggleModule now exposes many BinaryFeatureToggle providers that are told apart by @Named names taken from their provider methods. An unqualified request therefore either fails with a duplicate-binding error or, if some unqualified binding survives, silently gets the wrong flag. The fix is to qualify the parameter with @Named("isSlicesEnabled") and import javax.inject.Named. The other injection sites use the same convention, for example "shopperDNA", "offersEnabled" and "developmentMode".

I am not introducing a custom qualifier annotation, because the module has settled on string names. The string must match the provider exactly, so I still need to check that the module really names it "isSlicesEnabled"; a typo only shows up at Dagger compile time. Other consumers of the slices toggle probably need the same qualifier. The Dagger graph compiling is the main check, and a test should confirm that sliceFeatureToggle reflects the slices flag and not another toggle.